On the sport video content screen, the player's "next" control behaves the wrong way round. It appears when there are no related videos, and when the current video is the last entry in the relation list. It should appear only when another related video actually follows the current one.

In the `VideoPlayer` branch, a null or empty `sportVideoBean.relation` calls `setNextVisible(true)`. Otherwise I scan the relation list to find the current video's index, which stays 0 if the video isn't found. I then call `setNextVisible(true)` only when `index >= size-1`, meaning at the last entry. Nothing ever sets it to false, so the control either keeps whatever state the player had before or is shown exactly where there is nothing to go to. The condition is inverted, and the missing else leaves the state stale.

I want to set visibility explicitly in every case rather than add an else branch. For an empty relation list I pass false. For a non-empty list I pass `index < size-1`. A video not found in the list falls back to index 0, so the control shows whenever the list has more than one entry. A test should cover an empty list, the last entry, a middle entry and a single-entry list.